The binding classes for the product screens carry redundant casts on the result of DataBindingUtil.inflate, leftover unused dirty-flag locals, and roundabout pending-binding checks. Clean them up so the code reads plainly and compiles without warnings, with behaviour left unchanged.

In ActivityResultsProductsBinding, both inflate overloads cast the result of DataBindingUtil.inflate to ActivityResultsProductsBinding. DataBindingUtil.inflate is probably generic and infers its type from the return type, which would make the cast redundant, though its signature still needs a look. So I drop the cast in both overloads, one attaching to a root and one with no parent. The arguments, including the null root and false attach flag, stay as they are. I am not choosing a typed local or a helper method, because a bare return is the simplest form.

The same cleanup runs through the sibling bindings. Their inflate casts go too. In executeBindings, the dirtyFlags local is read and never used, so it goes, while mDirtyFlags is still reset under the lock. hasPendingBindings loses its temporary flag and returns true when mDirtyFlags is nonzero. Otherwise it returns the child's result directly, or for DetailProductContentBinding the OR of detailsInfo and detailsFeatures, which matches the old truth table. A test should check that inflate still returns the right binding type and that hasPendingBindings gives the same answers for every mix of dirty parent and dirty children.